The text view that renders comments, mentions, topics, book links, post links and trailing icons passes span flags to setSpan as bare integers (33, 17, 18). The Javadoc comments exist partly to explain what those numbers mean. Readers have to stop and look up each value, and a wrong number would be easy to miss in review. Every span should instead name its flag, so its intent shows where it is set, and the comments that only decode numbers should go. Rendering and click behaviour must stay exactly the same.

In FaceTextView, every call that attaches a span passes its flag as a bare integer. The click spans for the expand and collapse labels use 33, as do the book links, the reply-name spans on both shortText and fullText, the trend links, the post links in contentTypeCopy mode 1, and the "@" mention links. The trailing icon in addEndIconSpan uses 17, and so does the transparent colour span that setPrefixMentionText puts over its prefix. The AutolinkSpan in linkifyUrls uses 18. Three Javadoc comments, on setCollapseSpan, addEndIconSpan and linkifyUrls, each end with a sentence that only translates one of these numbers.

These values are not arbitrary. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 17 is SPAN_INCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE, so the class already behaves correctly. The problem is readability and maintenance. The meaning sits in comments that can drift from the code, and most call sites carry no note at all. The same pattern appears in EmojiManager, TitlePageDrawer and ChapterCommentActivity, so I will make the same fix there. In EmojiManager and ChapterCommentActivity the Pattern.compile calls also pass a bare 2 for Pattern.CASE_INSENSITIVE, and I will name that flag the same way.

I will import android.text.Spanned and use its constants directly. I could add private static final ints in the class, or a shared helper. The code suggests that route by keeping explanations next to some uses. But it would only rename framework constants that every Android developer already knows, and readers would still have to check that the local values are right. The framework names need no second look. With the names in place, the sentences that decode the numbers become redundant, so I drop them. I keep the rest of each Javadoc, because it explains real behaviour: clickHandled being read in onTouchEvent, the placeholder space the icon replaces, and the scheme-less fallback search in linkifyUrls.

The main risk is a wrong mapping. That mistake would not fail to compile, because all of these are plain ints, so I need to check each replacement against the value it replaces. The difference matters at the edges. The icon and prefix spans are inclusive at the start, and the autolink span is inclusive at both ends, so text inserted at an inclusive boundary keeps being covered. If I made them exclusive, editing right next to them would change what the span covers. In the same way, the click spans must stay exclusive at both ends so that text appended after a link, such as the next part in the builders, does not turn into part of the link. I must not touch the bounds logic, such as the Math.min(replyEnd, collapsed.length()) > replyStartIndex guard on the collapsed reply span.

The other files need the same import added. In TitlePageDrawer, a Kotlin file, the flag is the last argument of a multi-line setSpan, so I will check the parentheses still line up after the edit. ChapterCommentActivity and EmojiManager each have comments that explain flag 33, 17 or 2. I will cut those and keep the rest of each comment, such as the note on which bracketed CJK text matches. Once the files I have are done, I will search the project for other setSpan and Pattern.compile calls with literal flags, since more files may need the same edit.

Behaviour should not change, so tests should confirm equivalence and not anything new. A useful check sets text through setPrefixMentionText and runs linkifyUrls and addEndIconSpan. It then reads back getSpanFlags for each span type and asserts the expected constant. It should also check that the expand label and the mention and topic links still fire their click listeners, and that the topic and emoji patterns still match as before.